The gallery selection code is full of the misspelling "Seleted". The adapter methods isSeleted and getSeletedImagePath, the item accessors isbSeleted and setbSeleted, and local variables such as seletedImages all carry it. The typo makes the code harder to search and invites new calls with the wrong spelling. These names should be spelled "Selected" everywhere, and selection behaviour must stay exactly as it is.

In this activity the grid click handler refuses a new selection once getSelectedImgCount() reaches 200, and it uses isSeleted(position) so that a tap on an already selected cell can still deselect it. The make-GIF button calls getSeletedImagePath() and passes the result as LOCAL_IMAGE_DATA. Both names are misspellings that come from the adapter classes. UploadViewBaseAdapter defines isSeleted and calls isbSeleted and setbSeleted on its media items. The date-style adapter has a two-argument isSeleted(position, index). A local rename in this file would not compile, so the fix has to start at the adapter and item definitions and then reach every caller: this activity, GalleryDetailActivity2, the three sort fragments and GalleryBaseSortFragment.

I am doing a plain rename, with no deprecated aliases, because keeping the old spelling alive defeats the cleanup. None of the conditions change. The limit of 200 here, the 9 in the other activity, maxSelectImgCount in the fragments and the "fewer than 2" check all keep their values. The string resource named for 50 is outside this cleanup. Since this is a compile-time change, the main check is that the project builds with no references left to "Seleted", including in other adapters, item classes and any reflection or XML use, which still needs a look. A test should confirm that selecting stops at the limit, that deselecting still works at the limit, and that the selected paths reach the editor in selection order.